The public field on UploadCall that holds the UploadTask is called getRequest. The name reads like an accessor method, which misleads callers. Give the field a plain noun name that says it is the task being run, and keep the behaviour exactly as it is.

UploadCall stores its UploadTask in a public final field named getRequest. The constructor assigns it. The inner runnable's run calls execute on it and then calls dispatcher.finished. cancel sets cancelled on it, cancels the future without interrupting, and passes the task's tag to the listener's onMessage. getTag returns that same tag. The "get" prefix makes the field look like a method. This is plain naming debt, not a behaviour bug. I rename the field to request, which matches the constructor and factory parameter names, and I update every use in the class. I'm not adding a getter, because the other field, dispatcher, is also a public final field, so a bare field stays consistent.

No logic changes, including the future.cancel(false) behaviour noted in the comment. The field is public, so code outside this class that reads getRequest would break. I still need to search the project for such references before I rename. Existing tests on execution and cancellation should pass unchanged and only need to compile against the new name.